The AppConfig helper that returns a module's sub-menu entries of one FileType, such as "qp" or "facebook", is named as if it filters by key. The name misleads readers at every call site. It should say that it filters by entry type, with the same behaviour.

AppConfig.getEntriesForKey(id, fileType) walks getSubjectList(id) and keeps the entries whose getFileType() matches fileType, ignoring case. Its doc comment already describes it as returning the module's entries of one FileType. The word "Key" therefore suggests a lookup by key, which it is not. I rename it to getEntriesOfType and leave the body and signature alone, so the results are the same. The two calls in MenuLoadTask.run still put the "qp" entries first and append the "facebook" entries after them. The ordering comment and the rule that menuItems is assigned before runOnUiThread still hold.

Because it is a public static method, every caller has to change at the same time. SubMenuLoader's Facebook intent setup is one of them. I still need to search the project for any other references to the old name, including reflection or string uses. A test should pin that each type returns only matching entries, that matching ignores case, and that "qp" entries come before "facebook" ones in menuItems.